The digit buttons on the teacher-code lock screen in the Firestore version of the kids assessment list are wired to a listener called DigitPressClickListener5. The sibling non-Firestore screen uses DigitPressClickListener, DigitPressListener, DigitPressClickListener2 and DigitPressClickListener3. These numbered names say nothing about what each class is for or which screen it belongs to. That makes the pin-pad code hard to follow and easy to mix up between the two activities. The listener classes should get names that describe their role. Behaviour, constructor arguments and the digitPress forwarding must stay exactly as they are.

In this activity, the teacher-code pad sets a click listener on each of digit0 through digit9. Every listener is a new DigitPressClickListener5 built with context, view, kidId, levelId and name. That class holds an AssesmentForKidsListActivityFirestore host plus the view, digit, index and text. Its doc comment says it forwards the click to the host's digitPress with those captured values. The listener is fine. Its name is the problem: the trailing 5 only means it is the fifth of a family of near-identical classes. Nothing in the name says it serves the Firestore activity's teacher-code screen.

I'm renaming the class to FirestoreTeacherCodeDigitListener. The name says which host it is bound to, since its constructor takes the Firestore activity specifically. It also says which screen it serves. The alternative the code hints at is merging all these listeners into one shared class. I'm not doing that here. The non-Firestore family is typed to AssesmentForKidsListActivity, and this one is typed to the Firestore activity, so they aren't interchangeable without changes to their types. A pure rename keeps the change mechanical and removes any chance of altering click behaviour.

In this file, the unnamed.DigitPressClickListener5 import changes to the new name, and so do all ten constructor calls. The argument order and the uneven spacing in a few calls can stay as they are. The passcode1 and passcode2 text resets after the wiring are untouched. In the same pass, the non-Firestore activity's four listeners get role-based names. DigitPressClickListener becomes TeacherCodeDigit1Listener, DigitPressListener becomes TeacherCodeDigit2Listener, DigitPressClickListener2 becomes TeacherCodeDigit3Listener, and DigitPressClickListener3 becomes TeacherCodeDigit4Listener. Each class file is renamed with its constructor. I still need to search the project for any other references to the old names, such as other activities, proguard rules, or reflection by name. A stale reference would fail to compile or, in the reflective case, fail at runtime.

There is no logic change, so the main check is that the project compiles with no leftover references. A useful test would press a few digits on the Firestore teacher-code screen. It should confirm that digitPress on AssesmentForKidsListActivityFirestore still receives the same kidId, levelId and name that were passed when the listener was built, and that the passcode fields fill in as before.